Several Robolectric test classes (MoneyRulesTest, MoneyJobsTest, StartTest, CommonJobsTest) each carry the same long block granting runtime permissions in setUp. Several also carry their own helper for finding a showing dialog by view id. This duplication lets the copies drift apart and makes new tests tedious to write. Both pieces should be defined once and shared.

Right now MoneyRulesTest's setUp calls TestServer.server() and then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions: phone state, read and write external storage, fine and coarse location, and camera. The other test classes repeat that exact list. Since every suite already calls TestServer.server(), TestServer is the natural home for a shared grantPermissions(). Then the permission list lives in one place, and these files can drop their android.Manifest imports, and all but CommonJobsTest their RuntimeEnvironment imports. The shadowOf static import stays because the file probably still uses it elsewhere; that needs a check.

The same reasoning applies to the dialog lookups. MoneyJobsTest, StartTest and CommonJobsTest each walk ShadowDialog.getShownDialogs() looking for a dialog that is showing and holds the given view id. Two of them scan from the newest dialog, but StartTest's updateDialog scans from the oldest. A single shownDialog(id) on TestServer should settle on newest-first, because the last dialog shown is the one a test means. For MoneyRulesTest itself, only the permission call changes. Existing tests passing with the shared helpers is the check that nothing changed.